A feature add/update request arriving as JSON cannot be read into FeatureAddUpdateRequest. Jackson has no way to bind the request's list of features to the constructor argument. Clients need to post a JSON body with a features array and have each GeoJSON feature turned into a request feature.

FeatureAddUpdateRequest has a single constructor taking a List<SaarSimpleFeature>. That parameter carries no name Jackson can see, so deserializing a request body probably fails for lack of a creator. SaarSimpleFeature now reads itself from a JsonNode through a @JsonCreator constructor. So all that is missing is to tell Jackson which JSON key feeds the list. Annotating the constructor parameter with @JsonProperty keyed on SaarFeatureConstants.FEATURES does that. It avoids adding a no-arg constructor and relying on setter binding, and it keeps the setter-based constructor as it is.

The constant has to exist in SaarFeatureConstants and should probably be "features". Whatever code builds or posts requests must use that same key. A missing key probably leaves the list null, which the setter would then store. A test should deserialize a body with two GeoJSON features and check that both are in the list with their ids and update filters.